The instrumentation-style tests for the dashboard, salesman and order screens each carry their own copies of the same small helpers. They all lay out a RecyclerView to reach a row, wait for a list to show expected rows, read a TextView's text and open a drawer item. Some test classes reach into other test classes for these, for example importing a row helper from the sales test. The copies have drifted: one lays the list out shorter than another. I want one shared set of helpers that every test uses, so the tests behave alike and new tests need not copy code.

Right now SalesTest has a static holder(rv, position) that measures the RecyclerView, lays it out at 1000 by 3000 and returns the itemView of the holder at that adapter position. DisplayTest and SalesmanTest use it through a static import of SalesTest.holder. StoreOrderTest has its own public row(rv, position) that does the same thing but returns the ViewHolder itself, plus a public fromDrawer that logs in, fires a drawer menu item and returns the next started intent. SalesmanTest has a private text(root, id). SalesTest and DisplayTest each define an identical private waitForRows that polls waitFor until rows(rv) equals the expected string, and on timeout rethrows with "rows were" and the last value seen.

The cause is plain duplication. Test classes depend on each other for utilities that belong to no single screen. The duplication has also drifted. The 3000-pixel layout in holder is shorter than the one row uses, and row's comment says the layout is also what lets the scroll listener see the last row. With the short layout, a longer list could leave later positions unbound. findViewHolderForAdapterPosition would then return null, and the caller would fail with a null pointer instead of a useful assertion.

All of these tests already extend AppTest, so I'll move the helpers there as protected static methods. I keep row's shape, returning the ViewHolder and laying out to 1000 by 10000. Callers that want the view take .itemView, which is a small cost for a single helper. fromDrawer and the two text overloads, one taking a View and one taking an Activity through its decor view, go there too, because order and dashboard tests both need them. The only real difference between the two waitForRows copies is which rows describer they call. Each class keeps its own static rows, since the row formats for sales counts, display ticks and review lines differ. So the shared waitForRows takes a Function<RecyclerView, String>, and callers pass SalesTest::rows or DisplayTest::rows. I considered an abstract rows method on AppTest, but that would push a describer onto classes that have no list and would tie each class to a single format.

Callers have to follow. type and tick switch to row(...).itemView. The rows loops in SalesTest, DisplayTest and SalesmanTest do the same. The static imports of SalesTest.holder go away, and so does SalesmanTest's private text and its now unused TextView import. StoreOrderTest loses its copies of fromDrawer and row, along with the Intent, NavigationActivity and NavigationView imports that only they used. Other tests that called StoreOrderTest.fromDrawer or StoreOrderTest.row by class name probably need their references or imports adjusted, and I still need to look for them. DisplayTest keeps using SalesTest.page and SalesTest.items, which stay where they are.

One edge worth keeping is the null-adapter case. Each rows method returns null when the adapter is missing, and the shared waitForRows compares with expected.equals(...), so a null simply keeps it waiting rather than throwing. The timeout message still reports the last value seen.

This is a test-only refactor, so the pinning comes from the existing tests: they must still pass unchanged in their expectations. That covers the sales flow across two shops, the replace-on-second-count case, the display tick and untick cases, and the salesman review list. The taller layout should make no row that passed before fail, and a failure should still read "rows were …" with the actual rows.